When a script fails to evaluate, the error text is only written to the error output and, when throwOnError is set, thrown. A caller that registered a message callback never hears about it. Script errors should also reach that callback as message type 103, before any throw, so listeners see every failure.

In the ScriptException catch, evaluation writes e.getMessage() to err. When throwOnError is set it then throws EngineCheckedException with code 103. Otherwise it returns an empty string. The callback held by the engine is never told, so a caller with a message handler misses script failures, even though other events probably go through it. I'll add a check: if callback is a MessageHandler, call onMessage(103, e.getMessage()). The type check is needed because the callback may be something else or null, and instanceof handles null too. The call has to come before the throw, or the handler would never fire in throwing mode. It must also fire in non-throwing mode. The class Javadoc should mention this event.

The test builds ScriptEngineWrapper with a lambda that records type:text. It checks that "1 + 2" gives "3", that "1 +" throws EngineException, and that exactly one message arrived, starting with "103:". Because the count is exactly one, the successful evaluation must send nothing.